Bookmark rows are bound through one view holder class, while a second, nearly identical class named BookmarkViewHolder is documented as serving both bookmark and history rows and uses different field names. Which holder belongs to which list is unclear. Each list should have its own clearly named holder, and the bookmark adapter should use the one named BookmarkViewHolder.

Today BookmarkViewHolder looks up bookmark_title, bookmark_icon, iv_options, bookmark_url and bookmark_checkbox into titleView, iconView, optionsView, urlView and checkBox. Its comment says it serves bookmark or history rows. BookmarkAdapter ignores it. It builds and casts to BookmarkViewHolder2 and reads title, icon, optionsButton, url and checkbox. So two classes do the same lookups under different names. I want BookmarkViewHolder to carry the names the bookmark adapter already uses, and the adapter to switch to it. History code still depends on the old field names, so it gets its own holder in the Sites package. That holder keeps titleView, iconView, optionsView, urlView and checkBox and the same ids, which means history binding code only changes the type it refers to. Renaming fields in history code would touch more lines for no gain.

The explicit AppCompatCheckBox cast is redundant with generic findViewById, so I drop it. I note in the class comment that any id missing from the inflated layout leaves its field null. Other work remains: repoint each history user of BookmarkViewHolder to the new holder, and probably delete BookmarkViewHolder2 once nothing references it. A test should inflate bookmark_item, check that every BookmarkViewHolder field is non-null, and check that the adapter binds and toggles the checkbox in select mode.